In the spell ring overlay, the local variable `gemAd2` holds the horizontal texture offset for the gem sprite, but its name says nothing about that. I want it renamed to something that reads clearly as a texture U offset. Rendering should stay exactly the same, so the next person touching the gem drawing code is not misled.

In GuiSpellRing, `gemAd2` starts at 0. It is set to 11 when `secondaryGem` reports that the held item uses the alternate gem sprite, and to 0 otherwise. Later it is added to 144 as the u coordinate in the `func_73729_b` call that draws the 10×10 gem cell at v = 0. Its neighbours `gemXAdjust` and `gemYAdjust` are screen position adjustments, so the name `gemAd2` suggests it is another positional tweak, when it only selects which column of the texture to sample. I'm renaming it to `gemUOffset` so the name matches what it feeds, the u argument, and the comment next to the draw call.

This is a pure rename inside one method. The declaration, the two assignments in the if/else and the one use in the draw call must change together, and no value or branch changes. The redundant else branch that resets it to 0 stays as it is. No test is really needed beyond confirming that the primary and secondary gem sprites still render at u 144 and 155.